Pressing the test button in the filter panel fails with an error when no image is currently open, as long as a parent exists and the source maps to a valid channel. Testing a filter with no image should quietly do nothing, just as it already does when no processor exists for the channel.

Right now testFilter checks that parent is non-null and that Parameter.toChannelIndex(parent.getSource()) is non-negative. After that it calls getImage().getCurrentProcessor(index) directly. When no image is loaded, getImage() probably returns null, and that call throws a NullPointerException. The later check that ip is non-null never runs. The method's own doc comment lists the cases where it does nothing, and "no image" should be one of them.

The smallest fix is to add getImage() != null to the same condition as the index check, so the whole body is skipped. I could fetch the image once into a local variable instead, but the body also uses getImage() further down in ways I haven't checked, so extending the guard keeps the code shape unchanged. I also update the doc comment to list the new case. Other callers of getImage() in this panel, and in sibling panels, still need a look for the same problem. A test should call testFilter with a valid parent and channel but no image, and check that no exception is thrown and no result is shown.